When a gift card balance check fails (empty card or wrong PIN), the error message, field markers and error event should all be delivered dependably and in order. Today the result is handled off the main thread, so that state may arrive late or fail to arrive.

Right now `submit` launches the whole block on `dispatcherProvider.io`. That means `flagLoading()`, the `retrieveGiftCardBalance` call and `handleBalanceResult(result)` all run on a background thread. The comment says the error state is set with postValueSafely for exactly that reason. Setting LiveData directly off the main thread throws. Posting is asynchronous, and a `SingleLiveEvent` like the error event can be coalesced or seen late by observers. So the error event, field errors and modal may not appear together, or in order.

One option is to keep IO and turn every assignment into a post, as the wallet rewards view model does. I would rather put only the network call on IO and handle the answer on the main thread. To do that, I launch on the default `viewModelScope` dispatcher, wrap `retrieveGiftCardBalance` in `withContext(dispatcherProvider.io)`, add that import and update the comment. Reading `cardNumber.value!!` and `pin.value!!` inside the IO block is probably harmless, but I will check it.

The view model also has to be resolvable from Koin so an instrumented test can get it. The test should cover four cases: a funded card navigates to the add step; a zero-balance card shows its message, marks the PIN invalid and emits the card-number error event; a wrong PIN shows the balance-call error without navigating; and a wrong-length number never reaches the server.